The shared click dispatcher has fallen out of step with the reworked language and onboarding screens. Clearing the language search box still re-runs the search through the activity's view model, and not through the list adapter that now filters the shown languages. Tapping a language row records the pick in fields the continue button does not read. So the locale that gets saved may not be the one the user tapped. The onboarding "next" path also refers to members the onboarding activity no longer exposes under those names. Clearing search should restore the full list, a tapped language should be the one saved on continue, and onboarding paging should keep working.

Today the dispatcher's clear-search case empties `etSearch` and then calls `getViewModel().search(...)` on the `LanguageActivity` with the trimmed field text. For the language-row case, it finds the index of the previously selected code, writes the new code and name into `fileItemAdapter.selectedCode` and `selectedName`, and casts `fileItemAdapter.callback` to `LanguageSelectionCallback` so it can ask the activity to refresh `KEY_FOR_REFRESH_NATIVE`. The onboarding case reads `OnBoardingActivity.DEFAULT_FLOW` and `onBoardingActivity.mAdapter`. Since the language and onboarding screens were reworked, those references no longer match the members they expose.

The key fact is where the continue handler reads the pick. It takes the locale code from `adapter.videoPlayInterface` on the language adapter and writes it to `LOCALE_LANGUAGE_CODE`. So the row click has to store the code in `videoPlayInterface` and the name in `itemClickInterface`. The old-index lookup must compare against `videoPlayInterface` too, or the previously selected row is never found and never redrawn. The names are unclear for language data, but they are the fields the adapter and the continue path share. I'll use them rather than add a parallel pair that could drift. The callback stored on the adapter is now a `ServiceStopCallback` that still carries `activity`, so only the cast changes. I'll keep the existing order: the new selection is assigned before the notify calls, so both the old row and the new row rebind with the new state.

For clearing the search, I'll route the trimmed text to `getLanguageAdapter().filter(...)`, because the adapter now owns filtering. After `setText(null)` the text is empty, so the filter should bring back the full list. Whether `filter("")` really returns every item still needs a look in the adapter. For onboarding, the flow constant is now `INITIAL_STATE` and the adapter field is `adapter`. The uninitialized-property message still says "mAdapter". I'm leaving that string alone, although it no longer names the field.

Tests should check these things. Clearing a non-empty search shows the unfiltered language list. Tapping row B after row A leaves `videoPlayInterface` holding B's code and redraws both rows. Pressing continue then saves B's code under `LOCALE_LANGUAGE_CODE`. Tapping a row when nothing is selected yet, so the index is -1, must not fail. The onboarding next button should still advance the `viewPager`.